The touch handler in ClickAwareLinkMovementMethod is hard to read. It compares the event action against a bare literal 1 and uses vague names like x2, y2, scrollX and scrollY for coordinates. Make it readable without changing how taps past the end of text are consumed.

Right now onTouchEvent checks `event.getAction() == 1`, which is the value of MotionEvent.ACTION_UP, so I'll use the named constant. Behaviour stays identical and intent becomes obvious. The coordinate chain is also confusing. `x2`/`y2` are the touch point minus the total left/top padding, so they are content-relative. `scrollX`/`scrollY` then add the widget's scroll offsets, giving layout coordinates. The names are misleading: `scrollX` reads like the view's scroll position, not a point in the layout. I'll rename them to contentX/contentY and layoutX/layoutY, and pass layoutY to getLineForVertical and layoutX to getOffsetForHorizontal exactly as before.

This is a pure readability refactor. The condition stays the same: consume the event when the offset is at or past the end of the text. So does the fall-through for other actions and in-text taps. Nothing outside this method needs changing. A test, if one exists, should confirm that an ACTION_UP beyond the last character returns true and that a tap on a link is still handled.